The enum Gson adapters, including the one for HelpUiComponentActionUnionType, look for renames through an unclear annotation type instead of Gson's standard @SerializedName. A constant renamed with @SerializedName should be written and read under that name, so JSON matches the server's contract.

Today the adapter's constructor loops over the enum constants once. For each constant it takes value.name(), fetches the public field of that name with getField, and asks it for a jl.c_2 annotation. If that annotation is present, its value() replaces the Java name as the wire string used in both directions. What jl.c_2 is remains unclear. The model enums probably mark their renames with com.google.gson.annotations.SerializedName, so those renames are silently ignored and the plain Java name goes on the wire. I will look up SerializedName instead. It exposes value() and is kept at runtime, so the lookup logic and the null check can stay as they are. Only the import, the declared type, the class literal and the class comment change.

The same pattern exists in the sibling adapters: StatusProgressOrientation, WebviewType, GridAlignment, ScrollViewDirection and the others. They need the identical swap, and their comments should be updated to match. I still need to search for any leftover references to jl.c_2 so nothing stops compiling or keeps the old behaviour. A test should check two things. A constant annotated with @SerializedName must serialize to the annotated string and read back from it. An unannotated constant must still use value.name().